The conceptos table in the recurring pre-invoice screen builds its computed columns, Valor Unitario, Importe and Descuento, with a raw, untyped column builder. The getter lambdas therefore receive an untyped row, and the compiler cannot check their calls to getCantidad, getPrecio or getProducto. The same pattern appears in other controllers. These columns should be typed to the row they display, so mistakes are caught at compile time and the raw-type warnings go away. What each column shows must not change.

Today vuCol, imCol and desCol are created with a raw ColumnBuilder and given a lambda getter. With the raw type, the lambda parameter `x` has no element type for the compiler to check, and the calls on it are not type-checked against the rows' class. The rows in this table are ConceptoCapturaVO and every getter returns a formatted String. The fix is to parameterize each builder as ConceptoCapturaVO and String, which types the lambda. I keep the declared variables as raw TableColumn. That way nothing else in the method changes, including the addAll call that also takes the delete column from TableViewHelper.

I leave the property-name columns alone here, such as prodCol built from "descripcion", because they take no lambda. The behavior of the lambdas stays as it is. Valor Unitario and Importe stay blank when cantidad is null, and Descuento still checks producto rather than cantidad and uses DECIMAL_FORMAT rather than MONEY_FORMAT. The same typing is being applied to lambda columns in other controllers, each with its own row type. Getters on other rows are worth a look for the same issue. A useful test renders a placeholder row with null cantidad and checks for blank money cells. It should also check that a populated row formats precio and monto as before.